The view model factory provider refers to types with unclear names (r.q.z_2 and w.a.a) instead of the real ViewModel and Provider types. The app's object graph can't join it in with its other providers. It should be usable directly with standard javax.inject providers and androidx view models, so the graph can build its factory through it.

Right now ViewModelFactory implements w.a.a and holds a w.a.a of a map keyed by classes extending z_2, with w.a.a values. Its get() wraps the map in an AppViewModelFactory. The names are unclear, but the shape says w.a.a is a provider with get() and z_2 is the view model base. AppComponent wants to build its factory by wrapping a javax.inject.Provider lambda in ViewModelFactory and casting the result of get() to ViewModelProvider.Factory. It can't do that while the signature names these other types. So I'm switching the import to androidx.lifecycle.ViewModel and the supertype and field types to javax.inject.Provider.

The behaviour stays the same. get() still returns Object, so AppComponent's cast is where a mismatch would surface. I should confirm AppViewModelFactory accepts the Map<Class<? extends ViewModel>, Provider<ViewModel>> and implements ViewModelProvider.Factory. Other classes probably still use the same unclear names and need the same rename. A test should check that get() returns a ViewModelProvider.Factory that creates a view model from a registered provider.